When a user leaves the manual match screen, its periodic refreshes seem to keep running in the background. They keep fetching and posting work to the main thread for a screen that is gone, which wastes battery and data and risks touching destroyed views. Leaving the screen should stop every poll it started, and a test should guard that.

The manual match screen, ManualMatchData, is opened from a row of the manual match list in MainActivity. From there it keeps refreshing its data, probably with handler callbacks that reschedule themselves. If those callbacks are not removed when the activity goes away, the main looper keeps getting new tasks after destroy. The live match screen has the same concern. So I want a shared check in AppTest rather than a one-off assertion in each test. The check, assertLeavesNoPolls, drives the controller through pause, stop and destroy, as the back key would. It then idles the main looper in two-second steps until nothing is scheduled.

For the test, I log in as gina, wait until the drawer list shows its two manual matches, and click the first row's layout. Instead of launching the started intent directly, I build the activity from it with Robolectric.buildActivity so I hold the controller and can destroy it myself. Before leaving, I wait until TeamAName has text, so polling has really started. The activity code itself probably also needs its callbacks cancelled on pause or destroy, and that still needs a look.